When the user opens Settings from the dashboard's drawer and picks an action in the Account dialog, nothing happens on return. "Upgrade now" should land the user on the dashboard's store tab. "Sync account" should bring back the dashboard with the server's fresh figures, such as a newly raised plan capacity. Today both leave the dashboard as it was. The user is not taken to the store, and the storage label keeps showing the old total until some later refresh. The Account dialog should still show the email, plan size and device count.

Today DashboardActivity opens SettingsActivity with a plain startActivity from the drawer's settings item. Whatever the settings screen reports when it finishes goes nowhere. The fragment probably already finishes with a result code, SettingsFragment.REQUEST_OPEN_SOTRE for the store and REQUEST_SYNC_ACC for a sync, and 155 for a claimed easter-egg prize, but the dashboard never asks for a result, so they are dropped. The fix belongs on the dashboard side. I will start settings with startActivityForResult and a request code of its own, then handle it in the existing onActivityResult chain after the Discover and AI branches.

For the store code I look up StoreContainerFragment's position in mPagerAdapter and move the pager there without animation. I only do that if the position is at least 0, since the store tab may not be present for every account. For the sync code and for 155 I call refreshFragmentsOnResume so the dashboard re-reads the server. I could have settings open the dashboard itself, but that would risk a second dashboard on top of the one already running, so returning a result is cleaner.

The test in SettingsTest should sign in and open Settings and then Account. It should check that the dialog shows me@example.com, 5.0 GB and 1/2. After "Upgrade now", the pager's current page title should equal store_tab_title. Then it opens Account again and raises the plan capacity on the fake server to 7 GB. After the sync action and a settle, the current activity should be DashboardActivity and the progress label should read "0.00 B / 7.00 GB".